Several list adapters read CardButtonBinding's views under names it does not expose: rootView, card, cardTwo, thumbnail, title and viewButton. Code that uses those names fails to build. The binding should answer to those names and return the same views it already holds, so both old and new callers work.

CardButtonBinding takes two CardViews, an ImageView, a TextView, a Button and a variant in its constructor. It stores them only under its existing fields, such as image, text and button. Callers like TestSeriesListFragment use those names, for example binding.card_one and binding.card_two. Other adapters probably expect card-style names such as rootView, card, cardTwo, thumbnail, title and viewButton, and those do not resolve. Renaming the fields would break the callers that use the old names. So I'll keep the existing fields and add final alias fields that the constructor assigns from the same arguments.

rootView and card both point to card_one, cardTwo to card_two, thumbnail to image, title to text and viewButton to button. Every alias is final and set in the one constructor, so it can't drift from its source. I still need to check which adapters use which names. A test should build the binding with distinct views and assert that each alias is the same instance as the matching constructor argument.